Several catalogue database calls misbehave on MariaDB. Keeping a function's last two user tags actually leaves three behind. Removing an unrelated tag from a package's functions also wipes the function's owner tag. In team organisation, user columns whose names contain a dot, such as "junit.user", break the theme lookups and the team-organisation lookup. Theme access by username also returns map rows where callers expect plain theme-name strings. These calls should honour the two-tag limit, keep ownership intact, accept dotted usernames and return strings, so that tagging and access behave the same as on SQL Server.

Today the MariaDB test for updateLast2UsersTag adds three user tags to a function, then calls the update with a fourth, and expects three tags back: t[1], t[2], t[3]. The method name says "last 2", and the SQL Server behaviour we want to match keeps only the two most recent. So the current code probably trims just one entry instead of trimming down to two. I am correcting the expectation to t[2], t[3] and making the implementation delete everything older than the newest two.

The owner problem is separate. A function carries a theme tag, and a "usr-" tag is attached through addTag4Package with the owner flag set. Then an unrelated "thm-x" tag is added and removed with removeTag4Package. After that, getRFunction no longer reports the owner tag. My guess is that the removal path clears or recomputes the owner for every function it touches, whatever tag is being removed. The fix should only reset ownership when the tag being removed is the owner itself. The SQL Server side needs the same guarantee, checked through owner_tag_id, so I am pinning both backends with matching tests. The MariaDB one asserts that owner_tag still equals "usr-" plus the suffix.

For infrastructure, usernames double as column names in tblTeamOrganization. A name like "junit.user" has to be quoted as an identifier wherever it goes into SQL, so on MariaDB that means backticks around the column. Otherwise the dot is read as a table qualifier. This applies to getThemes4Users, getThemeByUsernameAccess and getTeamOrg. I am also making getThemeByUsernameAccess return the "thm-" theme strings directly instead of row maps. The old test had to loop over maps and call containsValue. I still need to check the callers of getThemeByUsernameAccess to see which ones depend on the map shape.

The test for getTeamOrg passes two themes as a comma-and-space separated string, plus a priority list X, B, C. One theme holds B and the other holds R, and the expected answer for "junit.user" is B. So the themes have to be split with their whitespace trimmed. R falls outside the priority list and should lose to B, and the result map should be keyed by the unquoted column name. The remaining assertions, on app access and permissions, stay as they are to guard against regressions.